In the picture preview screen, the user can swipe between pictures, but each page is a fixed image. There is no way to zoom in on one to see detail. Users should be able to pinch or double-tap a picture to zoom it, and the picture should still load from either a local file path or a remote address.

Right now `instantiateItem` in the pager adapter of `BasePreviewActivity` creates a `SimpleDraweeView` for each page. When the URL starts with "/" it prefixes it with "file://", then hands it to Fresco through `setImageURI`. A drawee view has no gesture handling, so the pages cannot zoom. I plan to use `PhotoView` instead, which gives pinch and double-tap zoom out of the box. I'm not adding zoom handling to the drawee view myself. PhotoView is an ImageView, so it needs a bitmap rather than a URI. I'll fetch that bitmap through the project's `ImageLoader.loadBitmap`, sized to the container's width and height, and set it only when `BitmapUtil.isValid` accepts it. A failed load therefore leaves the page blank instead of crashing.

The manual "file://" prefix goes away. I'm assuming `ImageLoader` accepts bare local paths, but that still needs a look. Two other points need checking. First, the container may not be measured yet, so its width and height could be 0, and I should see how the loader handles that. Second, the callback may arrive after the page has been destroyed. The tag and layout params stay the same. A test should open the preview with a local path and a remote URL and check that each page ends up as a PhotoView showing a bitmap.